Tapping a headline notification should open the publisher's own article, but today nothing checks which address it carries: it could be the feed's redirecting link, or even empty, and the notification test would still pass. The tap and the resulting article should both use the real article address.

The notification test builds the tap intent from the headline's contentIntent and checks that it targets NotificaInterna with the expected title. It then confirms the dialog and checks that Pagina's "url1" equals the tap's own "link" extra. That check is circular. Whatever link the notification carries, even null, is simply passed along, so a feed redirect address that never resolved to the publisher would not be caught. Since the app now has to follow redirects to reach the publisher, the test has to say which address it expects.

I will pin the expected publisher address as a literal in two places. The first is the tap intent's "link" extra, so the notification is built with the resolved address and not fixed up later inside NotificaInterna. The second is Pagina's "url1". The redirect-following WebView shadow runs on its own thread and posts back to the main looper, so the notification may only be built after resolution finishes. That ordering probably needs a look in the code that builds it. FeedTest pins the same address for the header click.